The main screen still uses the old privacy dialog, dialog callback and app-state field names, so it no longer builds alongside the reworked shared dialog that the other screens now use. It should use the same shared two-button message dialog and callback as the other screens, with the same behaviour: the exit-realtime-location confirmation, the return-trip reminder, and the Huawei hint on launch. The Huawei hint check should also cover Honor devices. The goal is one consistent dialog across the app and a main screen that builds against the current shared code.

MainActivity still imports PrivacyDialog from app.widget and DialogCallback from app.callback. It calls setup() before setContent on the exit confirmation and setMessage for the round-trip reminder. The shared dialog now lives in app.core.widget.dialog. It offers reset(), which makes the title and both buttons visible again and aligns the message to the start, plus two setContent overloads, one taking six arguments and one taking seven. Its callback is common.listener.DialogCallback, with onCancel for the left button and onConfirm for the right. SecondViewModel and SaySayViewModel already use this API, so I am bringing MainActivity in line with them rather than keeping a second dialog class alive.

The exit dialog keeps its arguments, with setup() replaced by reset(). The return-trip reminder moves from setMessage to the six-argument setContent with the same values. The shared dialog hides the title or a button whose text is empty, so the null title and left button stay hidden. The anonymous DialogCallback in the exit handler still needs a look: its overridden method names must match onCancel and onConfirm, or it won't compile.

For the Huawei hint I switch to the AppState fields that probably replace the old ones: launchTime in place of hintDeadline, and token in place of channel. I still need to confirm that token holds the channel value, so that the comparison against "moren" keeps its meaning. I also confirm that the AppState I import is app.state.AppState, the same one SecondViewModel now uses. NaviHelper.isHuaweiOrHonor replaces isHuaweiDevice, so Honor devices also get the hint when the preference is still 0. A test should check three things. Before launchTime, on any channel other than "moren", the preference becomes 2 and no hint appears. On a Huawei or Honor device with the preference at 0, the hint shows. The reminder dialog hides its title and left button.